The multi-city flight presenter still uses an unclear type for its host activity and calls members that do not say what they do. The currency-exchange step goes through a helper whose name suggests a seat toast. The code also uses old names for the trip header fields, the view-ready check, the tab-title lookup, the flight-selection callback and the scroll-animation timer, and these no longer match the surrounding classes. The presenter should build again against the standard AndroidX fragment activity and the current names, with no change in behaviour.

Today the presenter keeps its host as a field of type `j_2`, and the constructor takes one. What that type is meant to be is unclear. Everything the presenter does with `activity` is what a fragment-hosting activity provides, so I am retyping the field, the constructor parameter and the import to `androidx.fragment.app.FragmentActivity`. Callers that pass a `FragmentActivity` or a subclass still compile. Any call site that builds the presenter with some other type needs checking.

The foreign-currency branch is the most misleading spot. When `TravelUtils.isForeignCurrency(currency)` is true, the presenter calls `BookingHelper.showSeatToast(...)` and passes a `CurrencyExchangeCallback`. The comment says the exchange notice runs first and `chooseFare` runs only for the local case. So the call is really a currency-exchange fetch. I am pointing it at `BookingHelper.fetchCurrencyExchange` with the same arguments: the activity, the currency, `true`, and the callback. The local branch still calls `chooseFare()` directly. I still need to confirm that the helper under that name has the same signature and does the same work.

The header filled in for each trip uses `info`, `flightList`, `optionObject` and `arrivalDate`. These are now `additionalInfo`, `flights`, `option` and `arrScheduled`. The values stay the same: the night-modified info for trip `i`, the temporary flight list, `result.get(i)`, and the last flight's scheduled arrival. `arrivalAirport` keeps its name. The order of the full list also stays the same, with each header followed by its sub-list. The adapter that reads these headers probably needs the same renames, and I will check it.

In the sort-complete path, `isViewReady()` becomes `isAdded()`, and `getTabTitle(tabId)` becomes `getString(tabId)`. I prefer the stock `Fragment` methods to keeping custom wrappers, because they state the condition and the lookup directly. One edge case: `isAdded()` only says the fragment is attached to its activity, not that its view exists. The guard still requires `pagerAdapter` and `viewPager` to be non-null, though, so a fragment whose view was never built still skips the rebuild. `getString` also needs the fragment attached, and `isAdded()` guarantees that inside the block. When the guard fails, the sort result is still not shown and the progress dialog stays up, as before.

The callback cast passed to `setMultiCityCallback` changes from `MultiCityCallback` to `FlightSelectionListener`. The scroll animation builds a `ScrollTimer` instead of `MultiCityCountdownTimer`, with the same arguments: 500, 20, start, speed, end and flight. I need to check that `MultiCityFlightsFragment` implements the listener type, otherwise the cast fails at runtime. I also need to check that `ModifyFlightsFragment.setMultiCityCallback` accepts it, and that the timer class takes the presenter first. Related files are being moved to standard names at the same time, such as Gson builder calls and the `ContextCompat` helpers. The presenter already imports `com.google.gson.Gson` by its real name.

Tests should pin down several things. For a foreign currency, the exchange fetch runs with `true` and `chooseFare` is deferred; for a local currency, `chooseFare` runs immediately. For each trip, the header carries the last flight's arrival airport and scheduled arrival, and it comes just before that trip's flights. After a sort with the fragment attached and the pager present, the tab titles equal the string resources for `tabTitles`, and each child fragment gets the host as its listener with `setAnimateOnShow(selectable)`. A detached fragment must not trigger a pager rebuild.